The multiplication table screen uses member names that the support library does not publish. The adapter's base class is an unresolvable `u`, the action bar call is `f().a(true)`, and the tab listener and adapter overrides are named `a`, `b` and `c`. Its `@BindView` fields also carry no view ids. As a result the activity cannot be built or read against the real support and ButterKnife APIs. It should compile against their public names and keep its current behaviour: up button, tabs that follow the pager, toolbar colour animation on tab change, and fragment titles.

Right now the activity calls things by names that mean nothing against the support library it imports. It extends an adapter type `u` imported from `android.support.v4.b`. It enables the up button through `f().a(true)`. It registers `tabs.a(new TabLayout.b() {...})` and overrides `a`, `b` and `c`. Every `@BindView` field is bare, with no id. With `@Override` on methods such as `a(int position)` and `b()`, the compiler rejects the class because those methods override nothing in the real base class. ButterKnife's `BindView` also needs an id to know which view to look up. What these short names were meant to be is unclear, but the intent is plain from context: the position-to-fragment lookup, the size of the fragment list, and the per-position title.

The fix is to map each opaque name onto its public counterpart by what it does. `u` becomes `FragmentPagerAdapter`, because the class is built from a `FragmentManager` and returns fragments by position. `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. Only the first has a body, the colour animation, so the order matters. The up-button call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could instead wrap the opaque calls behind helper methods, but that would keep names nobody can check against documentation, so I use the public API directly.

Each binding gets the id its generated binder already looks up: `adView`, `toolbar`, `tabs`, `relativeLayoutAdsContainer`, and `viewpager` for the `viewPager` field. The layout id is lowercase while the field is camel case. A comment in the binder already says the two must stay paired, so I keep `R.id.viewpager` rather than "fixing" the spelling.

Other files have to move with this one. The generated `MultiplicationTableActivity_ViewBinding` calls `butterknife.a.b.a`, which should become `Utils.findRequiredViewAsType`. It also needs an `unbind` that clears each field and throws if bindings are already cleared. `MainActivity` has the same bare `@BindView`s, an opaque `AlertDialog.Builder` chain, and `adView.a/b/c` lifecycle calls that want `resume`, `pause` and `destroy`. Other activities probably need the same treatment and still need a look.

A test should launch this activity and check several things. The up button is enabled. The tab count equals the number of added fragments. Each tab's title matches the title passed to `addFragment`. Selecting a tab starts the toolbar colour change. That last step relies on the toolbar background always being a `ColorDrawable`, which the cast assumes. A binding test should confirm every field, especially `viewPager`, is non-null after bind and null after unbind.